The code that loops over the armour piece slots hardcodes 8 as the slot count. The torso index 0 and the head part index 8 are also written as bare numbers in several places. If the slot layout changes, these copies can drift apart. All of these should come from one authoritative definition.

In this mixin, the loop that removes matching stacks and the loop that clears every piece slot both run `for (int i = 0; i < 8; i++)`. The same bound is repeated in the armor stand helper, the enchantment mixin and the death/clone/damage events. A comment in the enchantment mixin already warns that the bound has to match the number of pieces. That is exactly the kind of invariant a compiler can't check when it is written as a literal. I'll put the count on `PieceHandler` as `SLOTS` and replace every loop bound with it. I'll also add `TORSO` and `HEAD_PART` there for the magic 0 and 8 used by the slot, panel layout, splitter and elytra code.

I'm choosing `PieceHandler` over something like an `ArmorPiece` enum size because the loops index the handler's slots directly. `HEAD_PART` (the part index that `PieceSlot` and the panel layout treat as head) must stay distinct from the slot range. Behaviour should not change. A test could assert that `SLOTS` matches the number of `ArmorPiece` values and that clearing leaves every slot empty.